SelectTripToShareActivity takes its title code, screen name, minimum-POI message and confirm button label from the ResourceIds2 indirection. The rest of the app is moving to direct references into the app's generated resource class. This screen should resolve these strings the same way, so that it stays consistent with the migrated code and no longer depends on the old mapping.

Right now SelectTripToShareActivity goes through ResourceIds2 for four things. It uses ResourceIds2.selectTripToShareTitle in getCode and selectTripToShareScreenName in getScreenName. In showMessageDialog it uses minPoiCountMessage, formatted with minPoiCount, and confirm for the CommonAlertDialog's positive button. The same migration is happening in WebChromeHandler, CommunitySearchActivity and other classes, where each ResourceIds2 constant becomes the matching R.string entry from com.telretec.triple.R. Here I import that R class and swap each constant for R.string with the same name.

I'm not building a new mapping layer or a wrapper. The point is to stop depending on the indirection, and the other migrated files reference R.string directly. Resource names stay identical, so every call site keeps its behaviour as long as each R.string entry exists with the same format arguments. minPoiCountMessage in particular must still take one argument. I still need to check that all four strings are defined in that module's resources. It is also worth confirming that nothing else in this file still uses ResourceIds2 before its import can go. A build that resolves all four references, and a check that the dialog message still formats minPoiCount, cover this change.